The Robolectric UI tests each carry their own private copies of the same helpers. OnlineMapTest has its own code to find views by type, count and look up map markers, tap a marker, read a text view or the latest toast, pick a side-menu category, and set up a location fix. ClientProductsTest and PlannerTest keep near-identical versions. These copies drift apart and bloat every test file. The tests should share one set of helpers on the common test host instead. Categories should be chosen by their visible name rather than by id, and every test must keep passing as before.

Right now OnlineMapTest defines a set of static helpers at the bottom. These are find, markers, marker, tapMarker, tap, text, toast and chooseCategory. Its location test also builds a Location by hand and pushes it into the shadow LocationManager. The find helper walks the view tree recursively. markers adds up the size of every ItemizedOverlay on the MapView. marker searches the SitesOverlay items for a client id. tapMarker zooms to 16, centres on the marker, projects it to pixels and taps 5 pixels above it. toast reads R.id.text from the app's custom toast view and otherwise falls back to ShadowToast's text. chooseCategory matches a RefCategoryDTO id in the side menu. It clicks with a null view and then runs the looper for 300 ms.

The other test classes carry the same kind of code. ClientProductsTest has its own overlay, cursor, connectivity and location helpers, judging by its imports. PlannerTest has its own side-menu walk. Host already has find, toast and tapMenuItem. So the cause of the problem is plain duplication. The fix is to move these helpers into Host once and have every test call them there.

For OnlineMapTest, every call becomes Host.markers, Host.marker, Host.tapMarker, Host.text and Host.toast. The location setup becomes Host.locationManager() plus Host.fix(-20.3, 57.5). Host.find replaces the local find. The now-unused imports go. These are ItemizedOverlay, Overlay, Context, Point, Location, SystemClock, MotionEvent, ViewGroup and Toast. I keep category(id) and openSearch local, because only this class uses them.

I could have moved chooseCategory over unchanged and kept its int id. But Host's tapMenuItem already walks the same adapter, so I'll have both share one private walker that takes a Predicate<SideMenuItem>. That means a category is picked by its type being SideMenuType.Category and its text matching. The tests then read as a user would act: "Hotels", "Beaches", "Restaurants". This replaces ids 2, 3 and 1, and I need to confirm that those names really map to those ids in the fixture data. The shared walker passes the adapter's real item view to performItemClick instead of null. That should be harmless, but it is a small change in behaviour to keep in mind. chooseCategory still runs 300 ms after the click.

There are edge cases. The old Host.tapMenuItem ran 300 ms, and the new public tapMenuItem ends with run(500). That is a little slower but gives screens more time to settle. The missing-item message changes from an id to a name, which only affects failure output. Host.toast must keep the fallback to plain toast text. The search-dialog test still calls ShadowToast directly, so that import stays. The marker helpers keep checking SitesOverlay against ItemizedOverlay just as before, so the counts stay exact: 8 on load, 3 for Hotels, 2 for Beaches.

The safest check is that the existing tests pass unchanged. aSideMenuCategoryReloadsTheMarkersAndIsHighlighted still expects only category id 3 to be selected after choosing "Beaches". The search test expects 3, 1, 3, 2 and 0 markers. The favourites test expects the right marker drawables after tapping. If any category name fails to resolve, the AssertionError will show at once. That directly confirms the switch from ids to names.